The generated binding classes, including the item card binding, cannot be driven through the standard data-binding variable API. Their field-change hook has a cryptic name and a non-standard parameter order. Generic code, such as adapters that set the plan item or view model by variable ID, has nothing to call and gets no answer.

Right now the item card binding overrides a method named J with parameters in the order localFieldId, fieldId, object, and it always returns false because no observables are registered. It has typed setters like setPlanItem and setViewModel, but nothing routes a numeric variable ID to them. So a caller holding only the base binding type cannot bind data. The fix has to match what the base class expects, so I rename the hook to onFieldChange with the object argument second. I keep the always-false body. Then I add setVariable that dispatches ID 2 to setPlanItem as a ContentEntity and ID 24 to setViewModel as a HomeViewModel, and returns false for any other ID.

The same rename and setVariable pattern has to go into every sibling binding. Each one has its own IDs and types, and ID 24 is the view model in all of them. The base class and the generated ID constants probably need a check to confirm these numbers. A test should show that IDs 2 and 24 reach the right setters and return true, and that an unknown ID returns false. A wrong type passed for a known ID will throw a ClassCastException.